The red packet list crashes when the server returns no coupon data, because the count callback runs before the null check. Coming back to the screen also reloads whichever page was last loaded instead of the first. The list should survive empty responses and refresh from the top on resume.

In onResumeSafe the fragment calls loadPage(pageIndex) with whatever pageIndex is left over. After the user has scrolled and loaded more pages, returning to the screen fetches a later page, not the first. This probably replaces pageData with a partial list. Resetting pageIndex to 1 right before the call makes resume behave like a full refresh. In onSuccess, callback.onCountChanged reads result.validCount and result.invalidCount before anything checks result for null. So a null result throws before the existing "result == null" branch can show the empty state.

I keep the fix small. I wrap only the count callback in a null check and leave the rest alone: the loading flag, the stopped refresh spinner, the pageData assignment and the empty-state branch. I do not return early, because the empty-state path still has to run for null. A test should check two things. A null result shows the empty status without crashing. Resuming after paging requests page 1.